The self-solution screen sets up four RecyclerViews, for connection, voice, charge and function. Each one gets an anonymous LinearLayoutManager that is meant to turn off vertical scrolling, and an adapter that is meant to use stable IDs. Both calls go through short, unclear names: an override named l() and a call named M(true). Readers can't tell what these do, and they may not line up with the real RecyclerView API. I want this setup to use the standard, readable RecyclerView calls. The lists should behave as intended: each section does not scroll on its own, and items keep stable IDs.

Each of the four section lists in SelfSolutionFragment is built the same way. There is an anonymous LinearLayoutManager with an override called l() that returns false. There is a CustomDividerItemDecoration. There is a SelfSolutionItemAdapter on which M(true) is called. The adapter is stored in a field (connectionAdapter, voiceAdapter, chargeAdapter, functionAdapter) so that refreshItems can reach it. A comment says each list sits inside a section, so the intent is probably that the outer container does the scrolling and the inner list does not. The matching LinearLayoutManager member is canScrollVertically(). The flag on the adapter that matches M(true) is probably setHasStableIds(true).

I will rename both call sites to those standard members in all four blocks. The other option would be to keep the short names and add comments, or to add a local wrapper around them. Neither tells the reader what is going on. Also, if l() does not actually override canScrollVertically() in the library version the project compiles against, the override either fails to compile or silently does nothing. The named API avoids both problems. I am leaving the divider decorations, the adapter fields and the ordering alone.

setHasStableIds(true) only behaves correctly if SelfSolutionItemAdapter overrides getItemId with IDs that are unique and stay the same for each item. I still need to check that adapter, which probably lives in another changed file. Stable IDs also have to be set before the adapter is attached, and that holds here because the call happens inside apply, before the adapter is assigned. Other files probably have the same short names, so they need a look too. A test should check two things for each of the four lists. First, that its layout manager reports canScrollVertically() as false. Second, that its adapter reports hasStableIds() as true and that refreshing items keeps the same IDs for the same entries.